Call sites derive a profile's or item's initial in inconsistent ways: some call the capitalized-first-letter helper as an extension, others pass the name as an argument. The helper should be a single idiomatic Kotlin accessor on String, used the same way everywhere, without changing the displayed initials.

Right now `getFirstLetterCapitalized` is reached in two shapes. In this adapter it is `item.name.getFirstLetterCapitalized()`, and one `AdBlockingForProfileViewModel` calls `getFirstLetterCapitalized(it.name)`. It takes no input beyond the receiver string and probably has no side effects, so a Kotlin extension property fits better than a getter-style function. I am replacing it with `firstLetterCapitalized` in the core extensions package and updating every caller. That covers the import and the `textIcon` assignment here, plus the `textIcon` and `nameStartLetter` fields built in the view models. I am not keeping a deprecated alias. There are only a few callers, and both old forms would keep the inconsistency alive.

The property body should keep whatever the old function did. I still need to check how it handles an empty or blank name, because this adapter shows `textIcon` whenever it goes down the name branch. A unit test should confirm that an ordinary name gives its uppercase first letter, that an already-capitalized or lowercase single character comes back uppercase, and that an empty string returns the same result it does today.